In the gift screen, the private method that displays the gift-bag contents is named as if it opened a popup window. It actually adds a view into the gift container and sets the window background, so the name misleads readers. Rename it to describe what it does, with behavior left unchanged.

The method currently called showPopWindows adds giftView to gift_contains and sets the window background to a black ColorDrawable. Its comment says it shows the contents of the gift bag, but its name suggests a PopupWindow, which it does not use. It is called from two places. One is the first-open path, after a login check, where it is called with giftNum and then gift_isoppen is set to true. The other redisplays the remaining coupons with giftNum minus clicked_num. A name like showGifts matches the comment and the real behavior.

This is a rename only. The parameter, the body and both call sites' arguments stay the same. Since the method is private, only callers in this class can reference it. Both calls need updating in the same step, or the class won't compile. A quick search for the old name is still worth doing. Because nothing changes at runtime, the useful check is that the class compiles and the gift screen still shows its contents on open and after a click.